A survey with an image-upload field cannot tell whether that field is answered correctly before it is submitted. A required image field with no pictures should be reported as incomplete. Opening the image picker should preselect exactly the images already attached, not a padded array sized by row count.

The add-button handler in the images holder sizes its preselected-keys array from imageAdapter.getRowCount(). It then fills that array by looping up to getRealItemCount(), and entries whose getItem returns null are skipped. If the row count differs from the real item count, for example because of extra non-image rows, the array probably carries trailing null slots into the picker. Sizing it by getRealItemCount() makes the array length match the loop bound. Null items are still skipped, so a few null slots can remain.

The surrounding survey view now asks each holder through isInputFilledCorrectly(). The text and file holders get their own overrides. For images, the rule follows the file holder: an optional field always passes, and a required field passes only when getValues() is non-empty. A test should cover three cases: required and empty fails, required with one image passes, and not required with no images passes.